The up-next "play now" dialog no longer builds. It still composes a card content class that is no longer present, and the card and the countdown's collector each read a size from the dialog that it does not declare. The dialog should build and show the up-next card at its existing dimensions.

Today PlayNowDialog declares only dialogHeight (88) and dialogWidth (132). Its animated visibility block wraps an UpNextCardContent built from shape, color, onInteract, upNextEpisode, num, onPlayNow and onCancel. That content now lives in UpNextCard, so I point the composable lambda there and pass the same seven arguments. I still need to check that UpNextCard's constructor takes them in that order and with those types. UpNextCard reads a card size from PlayNowDialog, and CountdownCollector reads a width from it. Neither field exists yet.

I could edit those readers to use dialogWidth and dialogHeight directly. Instead I add aliases here: the card size equals dialogWidth, and the collector's width equals dialogHeight. That keeps every number in one place and leaves the readers alone. The collector's "width" takes the height value, 88, which is easy to misread. So each alias gets a doc comment naming the class that reads it. A test should pin both aliases to their source constants and check that the dialog composes the up-next card when visible.